When I tap a category in the visitor guide, the screen that opens is always titled with the first category's name instead of the one I tapped. Its map also fails to show that category's places. The detail screen should carry the tapped category's name and show a marker for each of its places as soon as it opens.

When the detail fragment gets its categories from the arguments, getConcierge calls populateData right away during view setup. At that point only the SupportMapFragment has been added. The map itself is taken in onResume, so populating this early probably runs before mMap exists, and the markers never show up. The service path, used when mConciergeCategories is null, is fine because its result arrives later through onGetConciergeEvent. I'll make getConcierge only start the service when there are no argument categories. Argument categories are left to the global layout listener, which fires after onResume has the map. I still need to confirm that this listener really populates argument categories. The alternative is calling populateData in onResume, but that could repeat on every resume. The listing fragment also has to build the title from mConciergeCategories.get(position - 1) rather than index 0, because the list's header takes row 0.

I also want a count of marker taps in onMarkerClick. That needs a field declared in the fragment and lets marker behaviour be observed. A test should open the second category and check three things: the screen's title is that category's name, the map holds markers only for that category's places, and the first category's name and places don't appear.